ClassroomFragment casts the current session to SessionLocal just to read its key, which leaves an unchecked cast and an import that is only there to support it. The code should read the session key straight from the view model's session, so the fragment is simpler and no cast has to hold.

When the child menu is built, ClassroomFragment reads the session key as (viewModel.session.value as SessionLocal?)?.key. The nullable cast already lets the value be null. If the LiveData is probably already typed as SessionLocal, the cast adds nothing except noise and a needless import of SessionLocal. The cleaner form is viewModel.session.value?.key. It keeps the null-safe read and drops the cast, so the import can go too.

The same kind of tidy-up is going on elsewhere. The comparators are being made to take concrete types instead of casting, and redundant safe calls are being removed in SyncRepository. So I am doing the same here rather than adding a type check. A null session still gives a null sessionKey, exactly as before. I still need to confirm that the session property on the view model is declared with the SessionLocal type, because otherwise key won't resolve. The absent/present menu logic does not change. A test should check that the key passed on matches the current session's key, and that it is null when there is no session.